When the "my information" request in Page5Fragment is still in flight and the fragment is destroyed, the reply still arrives and its callbacks run against a fragment that is gone. The reply should be dropped once the screen goes away, the same as for the other screens' requests.

Today getMyInformationRequest hands a bare BaseSubscriber to RetrofitClient.postMapMyInformation. Nothing keeps a handle on that subscription, so the request outlives the fragment. When the reply lands, onError calls hideWaitDialog and the success path shows a Toast through getActivity(). Both can touch views or an activity that no longer exists, and after detach getActivity() probably returns null.

The base fragment now has a CompositeSubscription that onDestroy clears, and untilDestroy registers a subscriber with it and returns the same subscriber. So the fix is to wrap the existing subscriber in untilDestroy where it is passed in. I could unsubscribe by hand in this fragment's onDestroy, but going through the shared helper matches Page1Fragment and MyXinziActivity. Clearing the composite does not unsubscribe late additions immediately. A test should destroy the fragment before the reply arrives and check that neither onError nor the success branch runs.